Several Robolectric tests that open the regulars or panic tab each repeat the same long permission grant, so the member has already allowed location, microphone and storage and no prompt covers the foot of the screen. I want that setup written once and shared, so the tests read plainly and stay in step.

Today this test's regulars() helper signs the member in with SignedIn.member(). It then grants ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before opening the tab. PanicButtonFragmentPaywallTest, AddPossibleRegularFragmentTest, VisitorsFragmentTest and ScheduleFragmentTest carry the same two lines, all of them with the same explanatory comment. If the panic tab ever asks for one more permission, every copy has to be found and changed. SignedIn already holds the shared steps these tests use (member, tab, until, find, tap), so I give it one named step, allowThePanicTab, that grants exactly those four permissions. Its javadoc carries the explanation the copies used to repeat.

Here the call replaces the grant. The Manifest and RuntimeEnvironment imports then go unused and can go. The shadowOf import probably stays, since other code in this file may still use it, and that needs a check. The other test classes change the same way. Nothing should change in how the tests behave. The check is that each of these tests still reaches its tab, with no permission prompt covering the screen's foot.